The home screen code uses local names that hide what the values are. A formatted "minutes:seconds" duration string is called a millisecond. A last-modified timestamp is a one-letter variable. A preferences editor and a preferences handle carry numeric suffixes, a boolean flag has a generic name, and the three tabs plus the inflated tab view are numbered. Anyone reading the video loading, back-press rating, tab setup or exit-ad paths has to trace each variable to learn its meaning. Each local should say what it holds, and the app must behave exactly as it does now.

This is a readability pass over the home screen. Nothing about its behaviour should change. The method that builds video items parses the duration into `millis` and formats it as "%02d:%02d". The result goes into a string named `millisecond`, which is misleading because it holds "62:05"-style text, not a millisecond count. Next to it, `l` holds the long parsed back from `lastModifiedMillis` and feeds `new Date(l)` for the "MM/dd/yyyy" date. I'm renaming these to `formattedDuration` and `lastModified`. The local `lastModified` does not clash with the call `file.lastModified()`, because that is a method call on the file.

The back-press logic has the same problem. `edit1` is the `SharedPreferences.Editor` that stores the press count under "exit"; `editor` is enough. The flag read from the "FIRSTRATE" preferences under "IS_GUIDE" is held in a `Boolean` called `valueOf`. That name reads like a static factory and says nothing about the guide state, so it becomes `isGuide`. I'm keeping the boxed `Boolean` type, the default of false, and the empty catch as they are. Changing the type or the error handling would be a separate decision, and this pass is only about naming.

In the tab setup, `tab`, `tab1` and `tab2` are the Folders, Videos and Playlist tabs. I'm naming them `folderTab`, `videoTab` and `playlistTab`. Each `addTab` call keeps its `tabLayout.getTabCount() == 0` argument, so only the first tab is still selected. Inside the loop, `tab3` is actually the inflated `LinearLayout` from `custom_tab1`, not a tab at all, so it becomes `tabView`. Its uses in the `findViewById` lookup and in `setCustomView` must change together. I still need to check that no field or other variable called `tabView` is in scope there, because shadowing one would compile but read confusingly.

The two exit-ad blocks both open the "aa_is_exitads" preferences as `ed2` and read the "color" key into `condition`. `exitAds` describes the handle much better. Each declaration sits in its own try block, so using the same new name in both is fine. The preference file names and keys ("exit", "FIRSTRATE", "IS_GUIDE", "aa_is_exitads", "color") must not change at all. They are persisted data, and renaming them would quietly reset state for existing users. The same goes for the "ROWAN33" log tag and the tab titles.

I'm leaving some oddities alone on purpose. The round trip from `file.lastModified()` to a string and back to a long is pointless, and the existing comment already says so. The tab loop's custom views may also be discarded later by `setupWithViewPager`, as the comment there notes. Fixing either changes code paths rather than names, so each belongs in its own change. The same naming cleanup is happening in other screens at the same time: banner id locals, and the playlist name field that the video list adapter reads. Those need their references updated in their own files. This file's edits are all method-local, so nothing outside it depends on the names I'm changing here.

Since this is a pure rename, the main check is that everything compiles and every use inside each scope is updated. A test worth pinning is the duration formatting: 3,725,000 ms should still produce "62:05". The date format should still come out as "MM/dd/yyyy" from the file's timestamp. The back-press path should still store the incremented count under "exit" and read "IS_GUIDE" with a default of false. Both exit-ad paths should read the same key. Manually, the three tabs should appear in the same order with the first one selected.